When a chunk unloads, every wild Pokémon in it currently triggers a "has despawned" announcement. Those Pokémon are only saved with the chunk and will return later, so the announcements are wrong and noisy. Only real despawns should be announced when despawn notifications are enabled.

Right now the despawn handler only returns early while `serverStopping` is set, so shutdown is quiet. Any other removal goes through the announcement path, and that includes a chunk unload. The entity's removal reason tells the cases apart. I'll add a guard next to the shutdown one that returns when `method_35049()` equals `class_1297.class_5529.field_27000`, the reason used for chunk unloads. Checking the reason is better than tracking chunk state or timing. The chunk-unload removal is already labelled at the point of removal, so no other state is needed.

The cleanup also touches `RECENT_POKEMON_LOADS` and `CONSUMED_POKEMON`. Each new Pokémon adds an entry to those maps, so those maps would grow without bound. I'll prune entries older than 15 000 ms and 30 000 ms respectively before each put. The test should unload a mythical Mew and then despawn a Mewtwo at the same spot. The Mewtwo message must still reach chat and Discord, and Steve must never see a Mew despawn line.